Every ad loader records the same ad metadata (ad type, material/image mode, style, source tag, network request id, price) under its own setter names, so downstream reporting and sorting can't read it uniformly. The express banner loader should store its values in the shared fields the other loaders are moving to.

Today the express banner loader writes fixed values onto the ad:
- source type 16
- image mode 4
- style 0
- channel code "toutiao"
- an empty request id
- a bidding price taken from `list.get(0)`

The draw, splash, reward and Yd loaders each use differently named setters for the same slots. I'm moving this loader onto the common set those loaders are converging on: `setAdStyle`, `setMaterialType`, `setBehavior`, `setRequestId`, `setPreviousRequestId` and `setEcpmAndSort`. I follow the mapping the feed loader uses rather than inventing one: the source tag goes into `requestId` and the network's request id into `previousRequestId`. That mapping is unclear from the names alone, but consistency across loaders matters more here.

The values themselves stay the same; only their slots change. The comment above still speaks of source type and image mode, so it probably needs a look. A test should pin down the following values on the banner ad:
- `adStyle` 16
- `materialType` 4
- `behavior` 0
- `requestId` "toutiao"
- an empty `previousRequestId`
- an ECPM equal to `CsjAdUtils.getBiddingPrice` of the first item